The encyclopedia tabs controller does not compile. Its perks tab wires perk taps through a widgets binder kind that does not exist yet. Until it builds, the encyclopedia pager and its item filter sheet cannot be used. I want a tap on a perk in the perks grid to close the list and open that perk's page, the same way picking an item already does. The controller's pager binding and filter overlay should be created in the same way as the rest of the refactored encyclopedia code, and its pending queue should hold strings.

The controller's perks branch sets `onPerkClickListener` to `ViewHolderBinder(this, 15)` from `app.infographic`. That switchboard's kind 15 has not been built, so the file does not compile. The pager `binding` inflates `FramePagerBinding` directly, and `overlay` builds `ItemFilterSheetController` with a `LambdaAdapter`. The rest of the encyclopedia code is moving to plain function types. `ClickDispatcher` branch 0 now calls `hideList()` and then `callback.invoke(level, minLevel)`. I could wait for the widgets binder, but that blocks the whole screen on unrelated work. Instead I'll give the listener an anonymous `ThreeArgFunction` right here. It casts the third argument to `Perk`, calls `hideList()`, and then calls `callback.invoke(perk.id, 2)`. The order mirrors the item path, where the list is hidden before the callback runs. The 2 matches the perks tab index in this `when`. A comment will note that this belongs in kind 15 once that binder exists.

The lazy `binding` and `overlay` will both go through `PagerBinder`, with kind 0 and kind 1, and the results are cast. That class reaches into the controller, so `container` can no longer be private. `ItemFilterSheetController` makes the same change to `container` and `context` for its binding initializer. I still need to check that kind 0 inflates into `container` with attach set to true, as the old inflate did, and that kind 1 passes an equivalent filter listener. `pending` becomes `mutableListOf<String>()`, so every caller that adds to it needs checking.

On edge cases: if the third argument is ever not a `Perk`, the cast throws `ClassCastException`. That is consistent with how the dispatchers treat mismatches. The listener returns `Unit`. A test should tap a perk and check two things: the list is hidden, and `callback` receives the perk's id with 2, in that order. It should also check that `binding` and `overlay` are each created only once.